The class holding the report upload state is named `ReportManager`, but it only queues events and coordinates uploads. The name misleads readers. It should be called `ReportQueue`, and every caller should keep the same upload behaviour after the rename.

I am renaming `ReportManager` to `ReportQueue`. The class keeps the static `uploading` flag, the `workerHandler`, the `flushTask` and `scheduleUpload`. Those are queue-and-flush concerns, so the new name fits. `UploadCallback` touches all four. On success it clears `uploading`, deletes the sent ids in a transaction and calls `scheduleUpload`. On failure it clears `uploading` and posts `flushTask` on `workerHandler` with a 30000 ms delay. Only the class name changes in these references. I keep the order, so the flag is cleared before `scheduleUpload` runs and the in-flight guard in `ReportUploadTask` does not block the next upload.

The same rename also has to reach `ReportFlushTask` and both places in `ReportUploadTask` that read and set `uploading`. Any other reference to the old name probably still needs a search, because one leftover breaks compilation. No behaviour changes, so the existing upload tests only need to keep passing. They should confirm that success clears the flag and reschedules, and that failure retries after the delay.